The lazy message holder only works with the project's own ProtoMessage and ByteStringHolder wrapper types, so callers using ordinary protobuf messages cannot store, merge or lazily parse them through it without converting first. It should accept and return standard protobuf message and byte-string types directly, so it slots into protobuf-based code and lite runtimes without adapters.

Right now LazyMessageHolder keeps a volatile ProtoMessage value plus a ByteStringHolder of delayed bytes and an ExtensionRegistry. setValue swaps in a new value, clears the delayed bytes and marks valueSet. mergeFrom returns early if a value is present; otherwise, when delayed bytes exist it parses them with other.getParserForType() and the registry, and if there are none it adopts the given message. getOrMerge merges the default instance and returns the value. The logic is fine; the limitation is the custom types. I'll retype the value and parameters as com.google.protobuf.MessageLite and the delayed bytes as ByteString, so parsing goes straight through the real parser instead of through a wrapper. MessageLite rather than Message keeps lite messages usable, and the registry field stays as it is.

Callers that currently pass or receive ProtoMessage, and whatever fills delayedBytes, probably need updating too; that needs a look. A test should check that delayed bytes are parsed using the default instance's parser, that an already-set value is kept, and that setValue returns the previous value and drops pending bytes.